On the book store ranking screen, the two-entry menu popup checks the wrong entry and forwards the user's pick to the time-range handling instead of the gender handling. The popup should reflect and update the current gender choice so the rankings shown match what the user picked.

The binding code builds a list of menu items and marks one as selected. It uses `fragment.firstTimeChosen` to check index 0 and otherwise index 1. It then passes `fragment.timeSelectListener` to `MenuPopup`. For a popup meant to switch gender, both refer to the time-range state. The checked entry therefore follows whatever the time flag holds, and a tap re-runs the time selection logic. The gender never changes.

The fix is to point both places at the fragment's gender state, `genderMale`, and at its gender listener, `genderChooseListener`, keeping the index-0/index-1 mapping. The rest of the popup setup stays as is: width, gravity, and the other constructor arguments. I still need to confirm those fields exist on the fragment and that the listener updates `genderMale` before reloading the rankings. A test should open the popup with each gender set and check which entry is checked. It should also check that picking an entry changes the gender while leaving the time selection unchanged.